Decrementing a cart item to zero in the cart list leaves the item in the cart. Only the adapter's own display list drops it, so the cart still holds it. The emptied-or-changed decision can also disagree with the real cart. Removing the last unit should remove the item from the cart itself.

Right now the decrement listener does several things. Above a quantity of 1 it subtracts one and notifies the adapter. At 1 or below it clamps the quantity to 0 and calls adapter.sections.remove(item). After either branch it calls updateCartItem(item, 0). It then checks adapter.sections.isEmpty() to pick between onCartEmptied and onCartChanged.

The trouble is that sections is the adapter's view data, not the cart. The item probably stays in activity.cart.getDishes() with quantity 0, and the empty check reads the wrong collection. I will remove the item from adapter.activity.cart.getDishes() and base the empty check on that same list. That keeps one source of truth and avoids syncing two lists by hand.

I still need to check whether sections is derived from the cart's dishes when notifyDataSetChanged runs. If it is not, the view could keep showing a stale row. I also need to check whether updateCartItem expects the item to still be present in the cart.

A test should cover these cases:
- Decrementing from 2 leaves the item in the cart with quantity 1 and fires onCartChanged.
- Decrementing the only item from 1 removes it from the dishes list and fires onCartEmptied.
- Decrementing one of several items from 1 fires onCartChanged.